The energy-theft toggle effect spells out the full package path of the Tensura energy helper every time it reads or writes max EP, max magicule or max aura. This makes the EP check and the two blocks that raise the wielder's max magicule and aura long and hard to scan. The same cleanup is being done across the skill code. The wanted outcome is that EnergyStealEffect refers to the helper by its simple name, as the neighbouring effects will, with no change at all to how much energy is stolen, gained or tracked.

Right now EnergyStealEffect calls io.github.manasmods.tensura.util.EnergyHelper by its fully qualified name in three places. The first is the check that reads getMaxEP on the target and returns early when it is zero or below. The other two are the blocks that read the wielder's current max magicule and max aura and then write them back increased by toMagicule and toAura. One of those blocks handles the initial steal and the other handles the toggle-driven steal. Nothing about the logic is wrong. The problem is readability: each of those lines carries the whole package path, which hides the arithmetic, and it is inconsistent with how the class refers to its other types.

I'll shorten every one of those calls to EnergyHelper. For that to compile, the class needs an import of io.github.manasmods.tensura.util.EnergyHelper at the top. I still need to check whether one is already there and add it if not. I also need to confirm that nothing else in the file or its imports is named EnergyHelper, because a clash would force me to keep the qualified form. I'm doing the import rather than, say, a local helper method that wraps these calls, because a wrapper would add indirection for what is only a naming issue. The same treatment is going to EPStealEffect, the Boon interface, the genesis command and PerceptionEffect, so keeping to plain imports matches them.

The semantics must stay identical. The order of operations stays the same: read the current max magicule and aura, then set each to current plus its share. The persistent-data keys such as ultimate_energy_theft_temp_magicule, the split ratios for the isTDL and isTH branches, and the early return on non-positive maxEP are all left exactly as they are. Only the way the helper is named changes.

Because this is a pure rename at the source level, the main check is that the project compiles. A quick in-game or unit check of the steal path would confirm it. When a target with positive max EP is hit, the wielder's max magicule and max aura should rise by the same amounts as before, the temp tracking values should accumulate in the same way, and a target with zero max EP should still be skipped.